The 3D shape format class, and its sibling format classes for scenes, reflections and soft edges, name the property key type by a dollar-joined name, `IShape$Key`. Everywhere else that type is the nested `Key` inside `IShape`, so these references probably do not resolve and the classes will not build. Their overrides also no longer line up with the base format's methods. I want every key constant, key array and property method to refer to the nested key type by its proper name. The files should compile again, and key flags, masks and behaviour must stay exactly as they are.

Right now `Shape3DFormat` declares its long keys (depth, lightAngle, rotationX through contourWidth), its object keys (presetName, material, lightingPreset, contours, lightRig, contourColor) and the `longKeys` and `objectKeys` arrays as `IShape$Key`. Every state-mask method takes the same type: the isDefined, remove and set variants for int, long and object. The key type is nested in `IShape`, and in source it is written `IShape.Key`. A plain identifier containing a dollar is read as a separate top-level type, and that type probably does not exist. So none of these declarations resolve, and the `@Override` annotations have no matching method in `Format` to bind to.

The fix is a rename of the type reference and nothing more. I want the qualified form `IShape.Key`, not an import of the nested type used as bare `Key`. The qualified name is what the base class and the other formats will use. It also keeps the types lined up across files, and it avoids clashing with any other `Key` that might be in scope. Declaring a real top-level class with the dollar name would make the code compile. But it would give a second key type that the base `Format` methods do not accept, so that is out.

Behaviour must not move. Each constructor call keeps its arguments: the flag, the value-type code (3 for long, 0 for object) and the slot index. For the long keys that index matches the key's position in `longKeys`. Note that `presetName` starts at flag 4 and slot 2, because `RESOLVE_PARENT` and `STYLE_REFERENCE` come first in `objectKeys`. The mask arithmetic stays as it is too. That covers the byte cast on the int and object masks and the short cast on the long mask. It also covers the sign quirk the comment describes, where contourColor's flag of 128 makes the byte mask negative yet the bit test still works after sign extension.

Two behaviours need care here. `setLongProperty` marks a key defined whatever the value, 0 included. `setObjectProperty` calls the superclass first. The comment then says that storing null clears the bit, so a null object reads as undefined. I am leaving both methods' bodies as they are and only changing the parameter types.

The same rename has to land in `Scene3DFormat`, `ReflectionFormat` and `SoftEdgesFormat`. It covers their key constants, their key arrays and their default-value, isDefined, remove and set overrides. Probably `Format`, `IShape` and any callers elsewhere need it as well. I still need to search the whole project for leftover dollar forms, in field types, array creation and method parameters alike. Otherwise an override could quietly turn into an overload, or one stray reference could keep the build broken.

A test should first show that these classes compile and that each annotated method overrides its base. Then it should pin down behaviour through the new type name. On a fresh `Shape3DFormat`, setting contourColor should make it defined and removing it should make it undefined again. Setting depth to 0 should leave it defined. Setting an object key to null should leave it undefined. The test should also check that `longKeys` and `objectKeys` hold the expected keys in the expected order.